The OData JSON result writer still targets the old record abstraction, which no longer matches the rest of the result-writing code, so it breaks the build or can't be used with the current writer base. The writer has to work against the current item type and its accessors. Its output must stay byte-for-byte the same for every supported OData version. That covers the JSONP callback wrapping, the count properties, the metadata lines, relationship expansion and the regular columns. Clients that read this JSON must not notice any difference.

Right now ODataJsonWriter overrides writeStart and writeRecord with a DataRecord parameter. It reads options through getString, checks for emptiness with StringChecks.isEmpty, and pulls the current row from context.getRecord(). Inside writeRecord it walks relationships with count, getAt, get and findKeys. It enumerates all columns with listNames and fetches column values with getValues. These are the old record accessors. The writer base class and the execution context have probably moved to RsbItem and getCurrentItem, so these overrides no longer line up with what the framework expects.

The fix is a straight port of the API, not a change in behaviour. Both overrides take RsbItem. Each accessor maps one to one. getString(name, flag) becomes getStringValue(name, flag), get becomes getValue, getAt becomes getValueAt, count becomes countValues, and getValues becomes lookupValues. findKeys(pattern) and listNames(pattern, false) both become listKeys(pattern, false). context.getRecord() becomes context.getCurrentItem(). I could add a small adapter that wraps RsbItem in a DataRecord-shaped facade and leave the writer untouched. That would keep two vocabularies alive and hide the migration, so I'd rather port the calls directly. The file already calls StringUtils.isEmpty in other places, so the two callback checks switch from StringChecks.isEmpty to StringUtils.isEmpty. That makes the file consistent and drops one dependency.

Several semantics need care during the port. The second argument of getString (true for most options, false for the odata:return_count check) has to keep its meaning under getStringValue. I'll check that the flag still means the same thing in the new API; otherwise the v4 count condition could flip. findKeys took only a pattern, while listKeys takes an extra boolean. I'm passing false to match the existing listNames call, but I need to confirm that false reproduces findKeys' behaviour for the relName + ":*" pattern. If it doesn't, expanded navigation properties would disappear or pick up extra fields. I also need to confirm that getValueAt is 1-based like getAt, because the loops index from 1 and use m + 1. And countValues has to return the same count for a multi-valued key such as relationship:name.

StringUtils.isEmpty has to treat null the same way StringChecks.isEmpty did. A missing odata:callback must not produce a stray "null(" prefix. The same null handling matters for lookupValues: the fallback from the column key to the lower-cased column name depends on getting null back when the key is absent, not an empty vector.

Other writers and helpers in the same package that still use DataRecord probably need the same treatment. The prepareRecord and writeMetadata helpers the writer calls should also be checked to see whether they take the record type. The imports need to bring in RsbItem, and StringChecks can go if nothing else in the file uses it.

A test should compare the JSON exactly for a fixed input across several cases. It should cover version 2 with its per-entry metadata, version 3 with odata.metadata and inlinecount=allpages, and version 4 with count=true and with a return_count present. It should also check the callback wrapping for both a collection and a single entity. For expansion, I want a record with a relationship whose type is 1 and one with several related rows, including string-typed keys that must be quoted in version 2. Finally, a case with $select set and one with all columns would pin the column enumeration and the fallback from the column key to the lower-cased name.